Calls across the app still pass bare magic numbers to request and navigation methods, like testHttpRequest(2) when a category unit is picked. A reader can't tell which kind of request each number means. These call sites should read by meaning, with behavior left unchanged.

In CategoryLayout, selecting a unit sets the current category's selection, re-initialises main.feedbackGroupData, logs the indices, and then calls main.testHttpRequest(2). The 2 means the first feedback request for a freshly chosen unit, but nothing at the call site says that. Other layouts pass 3 or 10 to the same method in the same opaque way, and main.control takes similar bare numbers.

I'll switch this call to the named value FeedbackGroupData.FEEDBACK_FIRST_REQUEST. That needs an import of FeedbackGroupData, which isn't imported here today. The constant belongs with FeedbackGroupData, since feedback request kinds live there, so it shouldn't go in CategoryLayout. The value itself must stay 2. If it changed, the request Main dispatches would change silently. I still need to check that the constant is defined as 2. The sibling layouts and IeltsFunctionsTest get the same treatment, and the existing tests should keep passing untouched in behavior, which pins down that nothing shifted.